The two-way binding listeners in the register screen's binding class hand the entered text to the login bean's address and name setters through explicit casts to java.lang.String. The value should be passed straight through, without the clutter, in the same way as the other binding classes.

In both inverse-binding callbacks, one for the user address and one for the user name, the code checks that loginBean is not null. It then calls setUser_address or setUser_name with callbackArg_0 wrapped in a fully qualified cast to java.lang.String. That cast is probably redundant: the setters take a String, so callbackArg_0 most likely already has that type. The cast adds noise and does nothing at runtime. I am dropping the cast and passing callbackArg_0 directly. I am not rewriting the listener logic, so the null guard and the setter targets stay exactly as they are.

The same cleanup applies across the sibling binding classes: basic info, login, reset password, the adapter items and edit address. It is not a fix to this one file alone. One edge case matters. If any callbackArg_0 is declared more broadly than String, removing the cast will fail to compile. I need to confirm the declared type in each callback. A test should confirm that typing in each field still updates the bean, and that a null bean is still left untouched.